Showing an interstitial currently calls the ad's show routine even when the helper is disabled, not initialized, has no loaded ad, or the activity cannot show it now. The subclass's before and after hooks also don't wrap the show. It should show only when ready, between those hooks, and the caller's pending action must always still run.

Right now the show path calls showAd(inActivity) unconditionally. For RUN_BEFORE_SHOWING it first runs the pending action and calls AdLoader.reloadAds() before the ad is even shown. Nothing checks enabled, isInitialized(), isLoaded() or canShowNow(), so an unready ad can still be asked to show. I'll guard showAd with all four checks and call onBeforeShow and onAfterShow around it. When the guard fails, showResult stays false, so the fallback block still runs the pending action and reloads.

For RUN_BEFORE_SHOWING I'll drop the early reload and let the shared trailing block handle it, so reloading happens after the show attempt. That block calls runPendingAction a second time, which is probably a no-op once the action is consumed. I still need to check that. The test should pin that the hooks bracket the show ("before;shown;after;done;"), and that a disabled or unloaded ad skips the show and the hooks but still logs "done;".